The franchisee application test never covers adding a second photo. It should pick a further photo through the "+ 添加照片" cell and confirm the picture list grows to two entries. It should also confirm that the 公司信息 entry stays reachable on the first screen, so the flow into company info still works with more photos present.

Right now the test in FranchiseeJobTest clicks btnIdentificationApply and checks the "请完善公司信息" toast. It then taps 公司信息 and follows into CompanyInfoActivity. Nothing in that path exercises the add-photo cell of picture_rv. A layout regression there could go unnoticed. For example, an extra photo might push 公司信息 off the visible area and make the later tapOnScreen fail for an unclear reason.

I want to drive the add cell the way a user would, tapping it by its visible word "+ 添加照片" rather than by view id. The picker that opens is answered by handing shadowOf(apply).receiveResult the next started activity, with RESULT_OK and pickedPhoto(). The adapter may update asynchronously, so I wait until the adapter's item count equals 2 rather than asserting right away. That count should pin the single added photo, and I assume it includes the add cell itself; that still needs a check. Finally, wordOnScreen for "公司信息" asserts the entry is still on the first screen before the existing tap uses it.